Several modules still depend on the old view helper class in the support util package, for things like resolving icon glyphs, dp/pixel conversion and text appearance. We want that dependency gone so the helper can be retired, with every call site using the shared view utilities instead and behaving the same.

This provider builds the DynamicActionItem list from deep links. For each item's stringIcon it calls ViewUtil.peptasiaIconFromHex with the context, the deep link's icon and R.string.icon_information as the fallback. That is its only use of ViewUtil here. Once the class moves away, this file has to use ViewUtils from app.media. The matching method there is probably resolveTextOrIcon, which takes the same three arguments. I want to keep the argument order and the fallback resource as they are, so a missing or blank icon still ends up as the information icon.

Other files are being moved the same way. Some calls there need small type changes, such as a toFloat for pxToDp and dropping a toFloat after dpToPixels. This call only needs the import and the method name swapped. I should still check that resolveTextOrIcon handles a null icon and decodes a hex string the same way. A test should pin the icon for a valid hex code, a null icon and an invalid icon.